The list screens that page through results with EndlessRecyclerView drive it through one-letter calls like a(), b(), c(), d(), e() and f(). They do the same with its load-more callback and with EventBus's a()/c(). The system-notice screen is one of them. Nobody reading these call sites can tell which state the list is being put in. We want every call site to use descriptive method and listener names, with the same behaviour as today. The goal is paging and empty/error handling that can be read and reviewed.

Today the system-notice fragment resets paging on refresh with d() and registers an EndlessRecyclerView.a listener whose a() triggers loadNotices(). After a page-1 success it posts IntValue(1) through EventBus.a().c(...), except on the first load. It then calls a() when the page holds 15 or more items. A shorter or null page calls e() if the adapter is empty and c() otherwise. A non-success response calls b() and shows a toast. A network failure clears the adapter and calls f() on page 1, or calls b() on later pages. From those branches the meanings are clear enough: d is reset, a is load-more complete, b is load-more failed, c is no more data, e is the empty state, f is the error state. The listener callback is onLoadMore, and EventBus a()/c() map to getDefault()/post.

I'll give the view readable names: reset, loadMoreComplete, loadMoreFailed, noMoreData, showEmpty, showError, and OnLoadMoreListener.onLoadMore. I'll also switch the EventBus calls to getDefault().post. Keeping both old and new names as aliases would leave two vocabularies in use, so every caller moves at once. That covers the comment-notice fragment, the collected-articles activity, ArticleFragment, SelectAttentActivity and any others. This is a pure rename, so the page-size thresholds, the firstLoad guard and the page-1 clear-on-error stay as they are. A test should pin that mapping down: a full page ends in load-more complete, a short page ends in empty or no-more-data depending on the adapter count, and failures end in error or load-more-failed depending on the page. The project also has to compile with no leftover single-letter calls.